A freshly created wiki editor that has never been saved has no current version. Today `getWikiEditorById` returns it with a null current version, and `getCurrentWikiVersion` hands that missing value to the permission check without testing it. The client has to special-case this, and the pre-edit conflict check cannot compare against a real version. A wiki with no saved text should behave like one whose current version is 0 with an empty text, so the client can show it and start editing right away.

Right now `getCurrentDBWikiVersion` returns whatever the DAO's `getCurrentVersions` map holds for the id, and that is null when nothing has been saved. Each caller deals with it in its own way. `getWikiEditorById` sets the current version to null. The pre-edit check skips its "updated version" branch on null. `getCurrentWikiVersion` in the remote service passes the value on without any test. So the interface contract is `@CheckForNull`, and the callers are uneven about honouring it.

I want to make the service method `@Nonnull`. When the DAO has nothing, it builds a `DBWikiVersion` holding the editor id and an empty text. With that in place, `getWikiEditorById` always maps a real version, and the remote `getCurrentWikiVersion` is covered too. I could instead add a null test in every caller, but then the client would still get null for a perfectly usable empty wiki.

The tricky part is `preEditCheck`. The placeholder has no id, so the old test of "current differs from the client's version id" needs to key on `current.getId() != null`. Otherwise a client that starts from the empty version could get a spurious update, or an NPE on `getId()`. I probably also need to check other callers of `getCurrentDBWikiVersion` that relied on null. I also expect the placeholder's version number to map to 0, which is worth confirming in `dbToWikiVersion`.

The remote service test should pin down several things on a fresh topic. `getWikiEditorById` returns a current version with number zero and an empty text. `preEditCheck` with that version's id reports no updated version. After the first save, `getCurrentWikiVersion` reports version 1, so the placeholder never takes up a number.